The SDK's result codes are bare numeric literals copied across many activities and the cert implementation. Examples are 70042 for a cancelled operation, 70046 for bad QR data, 70047 for an authorization already in progress, 70041 for not initialized and 70049 for an encoding error. Nothing ties each copy to one definition, so a typo or a later renumbering can quietly make callbacks disagree. I want every code, and the certificate deferral period, to come from one shared place, with no change in behaviour for callers.

Right now CertAuthActivity builds its error results with literal ints. performSign seeds errResult with 70046 for "二维码数据不正确". The timestamp check reports 70047 "正在授权中" when the start time is earlier than the stored end time. onBackPressed sends 70042 "取消操作". The same 70042 also appears in CertUserActivity, CertShowActivity, ChangeMobileActivity, CertPwdActivity and CertSignActivity. Other codes appear elsewhere: 70043, 70044, 70049 and 70041, the last two also in EZCACertImpl. CertPwdActivity passes a bare 12 as the deferral months to HSOF_DeferCert. Integrators probably match on these numbers, so they must stay exactly as they are. The copies only need to stop drifting.

The mshield package already holds the SDK's shared types, such as AuthInfo, CertUser and EventCert. I'll put these values there as static constants in CertParameter, and each call site imports it. I'm not adding an enum or changing EZCAResult's constructor, because both EZCAResult and EZCAResultBatch take an int and callers read an int. Each constant must equal the literal it replaces, and deferMouth must stay 12. The Chinese messages stay inline and unchanged. Other files that use these codes still need a look so none keeps a stray literal. A test should assert each CertParameter value against its old number. It should also check that, for example, a back press in CertAuthActivity still reports 70042, and only while tv_pwd is enabled.